When switching tabs in the main activity, the bookstore tab being left (book bar or category) is told to hide only after the main content area has already been cleared and the new page put in. Its page is off screen by the time it stops its work. The hiding tab should stop its work while its page is still on screen, so teardown happens against a live view.

Right now the tab-switch code marks the selected tab, clears main_content with removeAllViews, adds the new page, and only then calls showBookstoreTab. That one method does two things. It first calls onHide on bookBarView or categoryFragment, depending on shownTab being 1 or 2, and then records the new index and calls onShow. So the old tab's onHide always runs after its view has been detached. Anything onHide does that depends on the view being attached probably runs too late or misbehaves.

I'll split the method in two. A hide step runs right after the tab selection states are updated, before the content is cleared. The show step keeps updating shownTab and calling onShow after the new page is in place. Reordering the calls inside the single method wouldn't help, because the hide has to come before removeAllViews and the show has to come after it.

Re-selecting the same bookstore tab still calls onHide and then onShow, as it does today. If shownTab is not 1 or 2, nothing is hidden.

A test should check that onHide is called while the old page is still a child of main_content, and that onShow follows once the new page has been added.